The settings screen for push-notification preferences tags its API calls with bare numbers: 20041 when fetching the push flags and 20043 when updating them. The same numbers reappear in onResult to route replies. Other fragments follow the same pattern with their own numbers. Nothing ties a request tag to its handler except both sides typing the same digits, so a typo or renumbering silently breaks routing. I want these tags referred to by meaningful shared names, keeping the same routing behavior.

Right now the fragment sends getPushFlag with tag 20041 and updatePushFlag with tag 20043 in two places: the isAllow-driven update and the form-driven update built from the checkboxes. In onResult, a switch on data.getTag() sends 20041 to setSwitchCheck with the PushSetData array, and for 20043 it only reads the returned string and then breaks. Both sides depend on the literals matching exactly, and a comment even has to explain what 20041 means. The same habit shows up in the member, collection, memo and notice fragments.

I'll use the shared ApiAction class in com.lorderel.api.data and its named constants. In this fragment they are API_JOB_ACTION_PUSH_FLAG and API_JOB_ACTION_UPDATE_PUSH_FLAG. I'll use them at every call site and in the switch cases. A constant defined once beside the API layer is better than private constants in each fragment, because tags like these are probably shared or compared elsewhere, and one home avoids collisions. Because the values are used as switch case labels, they must be compile-time int constants (static final), or the switch will not compile. I also need to check that each constant's value is the same number it replaces (20041 and 20043), in case ApiManager or a base class compares raw values anywhere.

The other fragments get the same treatment with their own constants, such as unlink, logout, manage status, memo list, memo update, collect folder and notice tab list. Behavior should not change. A test should check that fetching push flags still reaches setSwitchCheck, and that an update reply is still handled under the update tag. The comment that still cites 20041 by number could be updated to name the constant.